The app reaches the logged-in account through several different entry points. In this settings class it uses an unclear handle, `q.m()`, with terse members `c`, `c()` and `g()`. Other screens go through `Session`, `Account` or `getInst()` variants. This makes it hard to tell which value is the user name, the user id or the display name. It also makes it easy to pick the wrong one. Every caller should read account data from one account manager, through clearly named members. The stored network selection and the saved tab list must keep working exactly as they do today.

Right now `AppSettings` gets account data through `q.m()`. The field `c` keys both `PrefsStorage.loadNetworkId` and `saveNetworkId`. `g()` gives the id that is wrapped in a `UniId` and checked with `hasUser` before a saved network is used. `c()` keys the "mdconfig" preference that holds the cached tab list. The catch is that the field `c` and the method `c()` share a letter but stand for different things. I map them separately: the field becomes `userName` and the method becomes `getDisplayName()`. `g()` becomes `getUserId()`. Elsewhere `q.m().a()` is used to append the access token to icon URLs, and that becomes `getAccessToken()`.

I route everything through `AccountManager.getInstance()` rather than keeping a local alias to the old handle. Other callers are also moving off `Session`, `Account.getInst()` and `AccountManager.getInst()`. One consistent entry point is the whole point of the change.

The main risk is stored data. The network id is saved and loaded under the user name. The tab list is read and written under the display name. If either new accessor returns a value that differs from what the old member returned, existing users lose their last network or their tab layout. I still need to confirm that `userName` and `getDisplayName()` give the same strings as before. Within this file, load and save have to use the same accessor, and the read and write of "mdconfig" have to use the same key. I keep the comment about the tab key accurate to the new name. I also need to check the remaining callers that are not updated yet.

Tests should pin down a few things:
- A network id saved by `setCurrentNetwork` comes back from `getCurrentNetwork` for the same user.
- A network whose users do not include the current user id is dropped.
- The cached tab list round-trips under the same key.
- It falls back to `getDefaultTabs()` when the cache is empty.